The product details screen no longer builds against the reorganized navigation, search and scanner code, and parts of it misbehave. The app bar binding names no view, the barcode scanner is still driven through a wrapper the project has moved away from, and the search, listing and discover screens are opened with arguments the container no longer accepts. Once a product has loaded, the screen's loading view should go away. The screen should open search, scanning, product listings and discover content as before, with matching titles and back-button behaviour, and should build cleanly again.

Today ProductDetailsActivity pulls its collaborators from older locations: a `barcode.BarcodeScanner` wrapper, `container.ContainerFragment`, `nav.ProductDetailsView` and `productsearch.ProductSearchFragment2`. It opens search and listing screens through `ContainerFragment.newInstance` with an `isIncludeBackButton` flag, opens discover content through `newInstanceWithSubtitle` and `newDiscoverInstance`, and builds its details fragment through `ProductDetailsFragment.factory.fromProduct` and `fromItemNumber`. The `appBar` field carries a bare `@BindView` with no id, so ButterKnife has no view to bind it to. These references no longer line up with the surrounding code, and the details fragment and its view interface are changing at the same time, so the activity has to follow.

For the scanner I want to call the zxing `IntentIntegrator` directly. Importing it under the alias `BarcodeScanner` keeps the `with(BarcodeScanner(this))` block as it is. Its format setter is `setDesiredBarcodeFormats`, not `setFormats`. The chained prompt, beep and orientation-lock calls stay the same, and so does the comment about capture running in ScannerActivity with an empty prompt. The container is now reached as `ContainerFragment` through an alias of `app.productsearch.ProductSearchFragment2`. Its flag is named `isSearchActive`, so the search bar tap passes true and the product listing passes false. I keep the alias rather than renaming every call site, so each call stays short. The inner listing fragment comes from `app.productlist.ProductSearchFragment2`, and the view interface comes from `app.nav`.

Discover content now goes through the same `newInstance` overload that takes a subtitle, and `ProductSearchFragment2.newInstance(params, discoverId)` replaces the separate discover factory. Because that overload probably expects a non-null subtitle, `openBrowser` changes its parameter from `String?` to `String`. That has to match whatever declares `openBrowser`, probably `app.nav.ProductDetailsView`, and any caller passing null needs a look. The app bar still hides before the discover fragment is pushed, as it does in `openProductListing`.

The view contract changes too. The activity now overrides `hideLoading` and calls `setLoading(false)`, so the loading view goes away once the product has loaded. `showNoData` stays as a plain function because it is no longer part of the interface. Its body still tracks "Barcode Scan Tap" and gates the scanner behind the camera permission. Renaming it would widen the change, so I leave that for later. The details fragment now has companion `newInstance(product)` and `newInstanceByNumber(itemNumber)` functions. The branching stays as it is: a blank item number falls back to the product, and null comes back when neither is present.

Other files have to move with this. The details fragment switches its host import, its keyboard helper and its status layouts. `StoreQuantitiesFragment` drops the `FACTORY` indirection. The Java `ProductDetailsView` changes `showStockInfo`, `showVariant` and `getSelectedStore` and adds `openStoreFinder`, so every implementer of that interface needs checking. I also need to confirm that `R.id.appBar` exists in this activity's layout, or the binding fails at runtime.

Tests should cover the following. A search tap pushes a container with search active and the details search title. A product listing hides the app bar and pushes an inactive container. A discover id reaches the discover fragment along with the subtitle. `hideLoading` clears the loading state. A null product with a blank item number yields no fragment, and a non-blank item number takes precedence over the product.